The error handlers behind login status and the related login and payment flows use meaningless parameter names such as th and obj. That makes it hard to tell what each argument carries. Give them descriptive names without changing behaviour, so the handlers are easier to read and maintain.

In LoginStatusErrorHandler, invoke takes a flow collector, a throwable called th and a continuation. It builds a fresh handler bound to the continuation and stores the cast throwable in error. invokeSuspend then receives a result called obj and passes it to w.K_2.g before reading the error message, falling back to "Something went wrong" when the message is null. Nothing here is broken; only the names hide intent. I rename th to throwable and obj to result.

The same pattern repeats in the payment and other login error handlers, in InstalledAppFilter and in LoginCredentialsUpdater, so I apply the same naming across them for consistency. The renames are local to each method, so no callers or signatures change and the interface methods keep matching. No new test is strictly needed. Existing tests should still show that a null message yields the fallback text and that each call stores its error on a new instance.